Several tests in ListenTest each rebuild the whole app only to check one short follow-up scenario. The two My VIP checks (leaving My VIP before the profile arrives, and the signed-out My VIP that sends to the login once and closes when the login is left) and the check that the library's home can be left before its tabs get their channels each pay for a full setup of their own. I want these scenarios folded into the neighbouring tests that already reach the same screens, so the suite does less repeated setup while every scenario is still asserted.

Today `signedOutMyVipSendsToTheLoginOnceAndClosesWhenTheLoginIsLeft` and `myVipLeftBeforeTheProfileArrives` each begin by calling `album()` to get a player screen. The test just before them already has the player (`play`) and a `vip` activity. It ends by checking the "支付未完成" toast after idling the main looper. In the same way, `theLibrarysHomeLeftBeforeItsTabsHaveTheirChannels` stands alone next to `withoutAChannelConfigTheLibrarysHomeTabUsesItsOwnList`, which works on the same library home. Each separate test repeats the expensive setup only to reach a screen the previous test is already on.

I plan to append each scenario, as a commented section, to the end of the preceding test. Order matters in the VIP case. The "left before the profile arrives" part has to run while the user is still signed in, so it goes first. It clicks `tv_open_vip` on `play`, builds a `MyVIPActivity` through its whole lifecycle up to destroy, idles, and asserts the "vip" preference is 0. Only after that does the sign-out sequence run: 我的 → 设置 → 退出当前账号 → confirm. Since `vip` is already declared earlier in the test, the sign-out part assigns to it instead of declaring it again. I should check that any pending state from the payment step, such as a looper task or `opened` entries, does not upset the `logins()` counts. The counts should still be 1 after opening and 0 after `pause().resume()`.

For the library case, the channel-list part goes after the `finally` that resets "a/channel.json" to null. The added scenario throws checked exceptions, so the merged test has to declare `throws Exception`. It keeps its own try/finally around serving "a/d/channel_list_1_0.json", so the served content is still cleaned up. I need to check whether the library home left over from the first part interferes with the one the second part uses. Probably it does not, since the config was reset first.

I prefer folding the scenarios in over adding a shared fixture. A fixture would still rebuild the app for every test. Continuing on screens that already exist is what removes the repeated setup. The merged tests should keep every original assertion: the toast, the preference value of 0, the login counts, `vip.isFinishing()`, and the channel-list checks. That way no coverage is lost.